The date and time helpers under widget.time are inconsistent across the activities. Some screens validate the current field with isDate and others with isValid, and at least one screen builds a differently named wheel picker class. The picker's init methods also have uneven names. All screens should share a single validation helper and one picker with consistently named init methods, so every date dialog behaves the same way.

In this activity the helper reads the existing date string and creates a SimpleDateFormat from the pattern. It calls DateValidator.isDate, and only when that passes does it parse into the Calendar. An empty or unparseable field leaves the picker on the current date and time. The picker is then set up by type: initDateAndTime for "DateAndTime", initDate for "Date", and initTime for anything else. The problem is naming drift. The same check is called isDate here and isValid in other activities, and ServicePriceSet builds a WheelTimePicker where the rest use TimePicker. I am settling on one validator, DateUtil.isValidDate, and on TimePicker with initDatePicker, initTimePicker and initDateTimePicker. I am not adding aliases, because aliases would keep the drift alive.

This file only needs the import swap, the validator call and the three renamed init calls. The branching and the fallback to the current time do not change. The other activities need the same edits, and ServicePriceSet also changes its field and constructor type. A test should check that an empty or malformed string leaves the calendar at now and a valid one is parsed. It should also check that month stays zero-based going into initDatePicker and that a non-"Date", non-"DateAndTime" type still takes the initTimePicker branch.